OverlayRewardBinding looks up its layout and every child view through hard-coded numeric resource IDs. These numbers are opaque. A reader cannot tell which view each lookup expects, and nothing ties them to the actual resources. If the resource table is regenerated or reordered, the binding quietly looks up the wrong views or fails with a missing-view error. The binding should refer to its layout and views through the project's generated resource references, so that it follows the resources automatically and can be read and checked. Behaviour for a correctly built layout must stay exactly the same.

Today `inflate` passes a bare integer as the layout ID to `inflater.inflate(..., parent, false)` and then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each `findViewById` it assigns an integer literal to `id`, and it breaks out if the view is null, so after a break `id` names the absent view. None of those literals says what it refers to. That is the whole problem: the binding depends on the numeric layout of the resource table and not on the resources themselves.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant: `R.layout.overlay_reward`, `R.id.ad_container`, `R.id.spacer` and so on. I am deliberately not reworking the lookup structure. The labelled block, the `id` bookkeeping, the early `AdContainerLightBinding.bind` call and the `(ScrollView) rootView` cast all keep their current order and semantics. Failure behaviour, including which view gets reported as missing, must not shift. Some pairings look odd. `R.id.iv_close` feeds `coinIcon`, `R.id.image_fifth` feeds `closeButton`, and the `image_second_01e8` suffix is unclear. I will keep each field bound to the same numeric value it uses now and will not rename fields or IDs in the same change. If the names are wrong, that is a separate question and worth a look afterwards.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check every mapping against the generated `R` class, not go by names. This matters most for neighbouring values such as the two 2131231556/2131231557 IDs, which map to `image_sixth` and `layout`. The sibling bindings reuse many of the same IDs: OverlayRewardShellBinding, OverlayRewardTwoBinding, OverlayRewardDoubleBinding and probably others. They should be converted the same way, and a shared value must resolve to the same constant name everywhere, for example `R.id.ad_container` and `R.id.spacer`. I also have to confirm that `R` is imported or resolvable in this package.

A test should inflate the layout through `OverlayRewardBinding.inflate` and assert that the root is the ScrollView, and that each field such as `titleText`, `starIcon` and `contentLayout` is non-null and is the view carrying the expected ID. A second case should bind a root that lacks one child and check that the resulting error names that specific resource. This pins the `id` tracking to the new constants.